The printable list screen finds its layout and every child view by hard-coded integer resource ids. Those numbers carry no meaning to a reader, and they silently break whenever the resource table is regenerated, for example after any resource is added or removed. The screen would then inflate the wrong layout or fail to find its views. I want this screen to refer to its layout and views by their named resources, as the other activity screens are being changed to do. Behaviour, including the "Missing required view" error for an absent view, should stay the same.

Right now onCreate inflates layout 2131558513. It then looks up eight children with ViewBindings.findChildViewById, each by a literal id, and casts each one to the expected type. If a lookup returns null, the local missingView helper throws a NullPointerException that names the resource via getResourceName. The root is cast to FrameLayout and passed twice into the Fe binding. Nothing in that logic is wrong. The weakness is the numbers themselves. They only match the current build's generated ids, so any change to the resource set can move them. The code would then keep compiling while pointing at unrelated resources.

The fix is to swap each literal for its symbolic reference. The layout becomes R.layout.activity_printable_list. The views become R.id.adViewContainer, backButton, loadingAnimation, divider, printableRecyclerView, shimmerLayoutAdView, textTitle and toolbar. The same numbers appear in the sibling activities, and those are being mapped the same way: 2131361904 to backButton, 2131362236 to loadingAnimation, 2131362343 to divider and 2131362675 to shimmerLayoutAdView. I'll keep the mapping consistent with theirs. I'm deliberately keeping the hand-built lookup and the Fe constructor call as they are, rather than moving to a generated binding class. That keeps the argument order and the double root argument exactly as before, so the only thing that changes is how the ids are spelled. Some local names don't match their ids, such as premiumAnimation for loadingAnimation and separator for divider. I'll leave those names alone to keep the change narrow.

The main risk is a wrong mapping. If a number is mapped to the wrong name, the result either fails the cast or, worse, binds the wrong view of the same type. The two RelativeLayouts are the case where the type doesn't catch it: adViewContainer and the toolbar. I need R to resolve in this file's package; the sibling files import com.weltevo.smartprinter.R, so this file probably needs the same import if it doesn't already have one. The other activities with literal ids need the same treatment.

A test should inflate this activity and check that onCreate completes without the missing-view exception. It should also check that each binding field is the view with the intended id, paying particular attention to adViewContainer versus toolbar. If a layout lacks one of these ids, the exception should still name that resource.